This activity still passes raw numbers to Android calls: 8 for the detail layout's visibility and 335544320 for the flags of the back-press intent. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants, without changing behavior.

In onCreate the detail layout is hidden with setVisibility(8), which is View.GONE. In onBackPressed the intent to FeedListActivity gets setFlags(335544320). That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The nearby comments explain the intent, but the literals hide it, and a later edit could easily get a digit wrong. The same cleanup is going on in other activities, such as the search lists and the register screen, so this file should follow the same style.

I use setFlags with the same OR rather than switching to addFlags. That keeps the value identical and replaces the intent's flags just as before. View.GONE needs android.view.View imported, so I should check the imports. Nothing should change at runtime. A test can pin down that detailLayout starts out GONE and that back press starts FeedListActivity with exactly NEW_TASK | CLEAR_TOP set.